Our screens extend an opaque base class, e.j_2, and call unreadable methods like t(), r().m(true), r().n() and s(). Nobody can tell what they do. Every activity, and the click listener that holds one, should use the standard AppCompat activity type and its named toolbar and up-navigation APIs.

ActionClickListener keeps a public final field of type e.j_2 and takes one in its constructor, together with an extra Object and an int mode. Every activity in the app currently extends j_2. Once they all extend AppCompatActivity, leaving the listener typed to j_2 would tie it to a class the screens no longer share. Callers like Information refer to the listener, so they probably would not compile, or would keep a dead dependency alive. I could widen the field to Activity or Context. But using AppCompatActivity keeps whatever support APIs the listener body may rely on, and it matches the new common base exactly.

The listener only needs the import and the type swapped in both places. The mode switch and the Information and Setting references stay untouched. Some things still need a look: any method the body calls on activity under a short opaque name must be mapped to its real AppCompat name. Other files that construct the listener also need checking. A test should pin down that each mode still launches or acts on the right screen when given an AppCompatActivity.